In the reminder interval dialog, the list of wheel labels (0.5 to 5 hours) is held in a variable called just `arrayList`. The name says nothing about what the list holds. Anyone reading `initView` has to trace it into `wheelView.data` to work that out. Please rename it so the code says it holds the interval labels, with no change in behaviour.

Right now `initView` builds a `java.util.ArrayList<String>` named `arrayList`. It holds ten labels, "0.5小时" through "5小时", one per half-hour step. The list is then handed to the wheel as `wheelView.data`. The stored preference `water_remind_drinking_interval_index` (default 2) becomes `defaultPosition`, so the label order is what ties a saved index to an interval. The name `arrayList` only repeats the type. I'll call it `intervalLabels` and update its ten `add` calls and its use at `wheelView.data`. The same kind of naming cleanup is happening in the reminder item dialog, with `items` becoming `minutes` and `optionalLayout` becoming `deleteLayout`, so this keeps the dialogs consistent.

I'm keeping this to a rename. I could build the labels in a loop from the (i + 1) × 0.5 formula in the comment, but that risks changing the strings, for example "1小时" versus "1.0小时", and saved indexes depend on the exact order and count. The labels, their order, the default index, `cyclicEnabled = false` and `visibleItemCount = 5` all stay as they are. Nothing else refers to the local variable. A test, if any, should check that the wheel still gets the same ten labels in the same order, and that a stored index still selects the same entry.